The hand-written serializers for our persisted data classes, such as DailyMuteBucketDto, call kotlinx.serialization through short, unclear names: decoder.a, composite.j, k, v, n on the read side, and encoder.a, t, s, w on the write side. Nobody can tell what a call does without a lookup, and one write call even takes its arguments in a different order from its neighbours. The serializers should read as plain kotlinx.serialization code that uses the public Decoder/Encoder and composite API. Serialized output and decoding behaviour must stay exactly as they are, so existing saved data keeps loading.

Today the DailyMuteBucketDto serializer opens a structure with decoder.a, which returns a value typed as us. It loops on j until that returns -1. For index 0 and index 2 it reads longs with k, and for index 1 it reads an int with v, setting bits 1, 2 and 4 in seenFields. Any other index throws z82, and n closes the structure. The write side opens a cy1 through encoder.a, writes the two longs with t and the int with s, then closes with w. s takes the index, then the value, then the descriptor, which is why a comment has to warn readers about it. Both sides behave correctly, but the names hide what each call does.

The public kotlinx.serialization types already give these calls their proper names. The return type becomes CompositeDecoder or CompositeEncoder. beginStructure opens a structure, decodeElementIndex gets the next index, and decodeLongElement and decodeIntElement read values. On the write side, encodeLongElement and encodeIntElement write values, and endStructure closes a structure on both sides. I could keep the short names and just add more comments, which is what the code does now, but comments drift out of date and do not make the argument order readable. Typing against the public interfaces also lets the compiler check each call. With encodeIntElement, the argument order becomes descriptor, index, value, the same as the long writes, so the warning comment goes away.

The same change runs through the sibling serializers: PersistedActivityData, DiagnosticEntryDto and ScifySettings. There, r becomes decodeSerializableElement, f becomes decodeStringElement, and the imports for cy1 and us are dropped everywhere. Other classes in the package probably follow the same pattern and still need a look. The other unclear imports stay, including z82 for unknown indices, the descriptor helpers and fe1. Only the composite calls move. Once every use of cy1 and us is gone, I should check whether anything else in the project still imports them.

The edge cases all stay the same. Elements can arrive in any order. A missing field leaves its zero placeholder and its bit unset, and the mask check in the constructor then catches it. An index past 2 still throws z82. The constructor still gets mutedSegments before epochDay. The write order stays at index 0, 1, 2, and the long/int types per index stay as well, so the output is byte-for-byte the same.

A test should round-trip a DailyMuteBucketDto through the format we actually use and confirm all three fields survive. It should decode a payload whose fields are in a shuffled order, and check that a payload missing a required field still fails. It would also help to decode data saved earlier and compare it against fixed expected values, so the wire format is pinned down.